The location finder results screen calls fragment and activity methods through short, meaningless names such as g, j, f, a and b. That makes it very hard to tell what tapping a result does or how the fragment receives its arguments. It should use the standard support-library fragment API names so the code can be read and maintained like the rest of the app. Behaviour must stay the same.

Right now LocationFinderResultsFragment passes its Bundle with fragment.g(args) in newInstance. It builds its LocationFinderAdapter from this.j(). When a result is tapped, it stores the selected office on locationFinder and then runs this.j().f().a() to get a FragmentTransaction. After setting the slide animations it calls b(R.id.content, ...), then a(""), then a(). Matching these against the support-library signatures gives setArguments, getActivity, getSupportFragmentManager and beginTransaction. The transaction calls then map to replace, addToBackStack and commit. The related fragments are being moved to the same names, including ProductSearchFilterFragment, whose push sequence uses the same calls but adds to the back stack before replacing. So I'll follow that mapping here too.

This is a pure rename: the arguments, animations, container R.id.content and the empty back-stack name all stay the same. The risky spot is the overloaded a on FragmentTransaction. In this method a("") with a String is the back-stack call and a() with no arguments is the commit, so their order has to be kept: replace, then addToBackStack, then commit. Other callers of these fragments, and AppComponentFragment itself, probably still need a look to make sure they compile against the readable names. A test should check three things. Tapping a result should replace the content with LocationFinderDetailFragment carrying the same componentId. Back should return to the results list. newInstance should still put appComponentId in the arguments.